The ANSI X9.62 OID constants are wired to the wrong arcs. Field-type identifiers, the EC public key identifier, the ECDSA-with-SHA2 signature identifiers and the two curve arcs are all swapped or shifted. As a result, ecPublicKey resolves to the prime-field OID, the SHA-384 constant resolves to the SHA-224 OID, and the binary and prime curve arcs trade places. Anything that encodes or matches keys, signatures or curves with these constants gets the wrong identifier. Every name should resolve to the OID that X9.62 assigns to it, and the doc comments should describe those values.

This interface builds every X9.62 OID from the root string ansiX962, "1.2.840.10045". Right now ansiX962KeyType is the ".1" arc, and ecPublicKey hangs off it as 1.2.840.10045.1.1. A constant called prime256v1Curve sits at .1.2, and ecdsaWithSha1Oid, ecdsaWithSha224Oid and ecdsaWithSha256Oid sit at .1.2.3.1 through .1.2.3.3. Meanwhile ansiX962FieldType is the ".2" arc, with primeFieldType at .2.1. In X9.62 it is the other way round. The ".1" arc holds field types: prime-field at .1.1, characteristic-two-field at .1.2, and the three characteristic-two bases gnBasis, tpBasis and ppBasis at .1.2.3.1 to .1.2.3.3. The ".2" arc holds public key types, and id-ecPublicKey is .2.1. The existing comments already say .1.2.3.1 and .2.1, so the numbers are right and the labels on them are wrong.

The same problem affects the SHA-2 signatures. ecdsaWithSha2Base is ansiX962Signatures + ".3". Under it, .1 through .4 are currently named SHA-384, SHA-512, "Sha3" and "Sha3_256". The standard assigns those four arcs to SHA-224, SHA-256, SHA-384 and SHA-512, in that order. The curves have the same swap. ".3.0" is the characteristic-two curve arc, yet it is named ansiX962PrimeCurves. ".3.1" is the prime curve arc, yet it is named ansiX962NamedCurves. The Curve1 to Curve20 and NamedCurve1 to NamedCurve7 numbering is correct. Only the arc names are wrong.

I could keep the existing names and change the suffixes. That would leave ecPublicKey meaning something other than its name at every call site, and it would keep a constant named prime256v1Curve that has nothing to do with that curve. I'd rather keep each numeric OID where it is and give it the right name. I'll move ansiX962FieldType and primeFieldType up to the ".1" arc and add characteristicTwoFieldType plus the three basis constants. I'll move ansiX962KeyType and ecPublicKey down to ".2". I'll shift the SHA-2 names up by two and rename the curve arcs to ansiX962BinaryCurves and ansiX962PrimeCurves. The result is that prime256v1Curve, ecdsaWithSha3Oid, ecdsaWithSha3_256Oid and ansiX962NamedCurves disappear. The interface has no ecdsa-with-SHA3 OIDs under this arc, so those two names were simply wrong.

Ordering needs care. These are interface constants built from one another, and a field cannot be read by simple name before its declaration. The string arcs ansiX962FieldType and ansiX962KeyType each have to sit before the constants that append to them. I'll also check that ecdsaWithSha2Base still comes after ansiX962Signatures. The doc comment above the ".2" arc has to name ecPublicKey at .2.1 rather than primeFieldType. The ".1.2.3.1" comment is still correct as written.

Most callers will be affected. Any code that used ecPublicKey, primeFieldType, or the SHA-224/256/384/512 constants will now get a different OID under the same name. That is the point of the fix, but I still need to check every call site to confirm it expected the standard value. I also need to search for the dropped names, because any remaining reference will stop compiling. The same goes for the ansiX962PrimeCurves string: it now means the ".3.1" arc instead of ".3.0".

A test should pin each constant's string form to its dotted OID. It should check ecPublicKey as 1.2.840.10045.2.1, primeFieldType as .1.1, characteristicTwoFieldType as .1.2, and gnBasis, tpBasis and ppBasis as .1.2.3.1 to .1.2.3.3. It should check the four ECDSA-with-SHA2 constants as ansiX962Signatures + ".3.1" to ".3.4". For the curves, it should check ansiX962Curve1 under .3.0 and ansiX962NamedCurve7 as .3.1.7. It should also assert that no two constants in the interface resolve to the same string.